In the ship withdraw list, an empty or failed response leaves the pull-to-refresh and loading views stuck, because nothing resets them. The first page with more pages behind it is also not treated as the first page. Both states should resolve correctly.

Today the callback returns early when `response` or its data is null. It calls `disLoadingDialog()` but never `LoadUtil.canLoadMore`, so `refreshLayout` and `loadingLayout` are probably left mid-refresh or mid-load-more. On success, `page++` runs when `isHas_next()` is true, and only then is `page == 1` passed to `canLoadMore`. A first page that has a next page therefore reports itself as not-first. I capture `firstPage` before the increment and use it both for the clear and for the final call, rather than reordering the increment. That keeps the page bookkeeping where it is.

In the null branch I call `canLoadMore` with a null page object and `page == 1`, since `page` is untouched there. I still need to check that `canLoadMore` handles a null page without throwing, and what it shows in that case. A test should cover a null body on page 1 and on a later page, plus a first page with `has_next` true, checking that the first-page flag is true.